On the homepage, the promoted match card's odd buttons lag behind the shared odds grid used elsewhere in the app. A long press on an odd does nothing, and the card still drives the grid through an older way of passing rows, market label and click handler. The card should render its odds from the same grid state the other screens use and react to long presses the same way they do. A tap must keep its current behaviour: a zero odd opens the match and any other odd goes to the odd's own handler. The UI test tags must stay the same.

Today the card hands OddMatrix three separate things: the raw rows from state.oddButtons.rows, a label taken from state.oddButtons.marketName, and an onItemClick lambda. That lambda looks at the clicked param. If param.value equals 0.0, it calls state.onClicked(), which acts like tapping the whole card. Otherwise it forwards to state.oddButtons.onClicked(param). OddMatrix now takes a single grid state object plus separate click and long-click callbacks. This call site has to move to that form, and doing so gives the card long-press support.

I am keeping the zero-value branch exactly as it is and only renaming the parameter it is passed through, which is now onOddClicked. A zero odd here means the price is not really offered. Sending that tap to the match itself is deliberate behaviour that users rely on, so dropping it would be a regression. For the long press I pass state.oddButtons.onLongClicked straight through with no wrapper. One edge case needs a look: a long press on a zero-valued odd will reach that handler unfiltered. I need to check that the handler copes with such a param, or that the grid already ignores it.

I considered keeping a thin adapter in the card that rebuilds rows and label into the new state. I am not doing that, because the card would then diverge from every other OddMatrix user. The cleaner route is for the promoted match state to carry the grid state itself. The market name probably now travels inside that state instead of as a separate argument. I still need to confirm that the label is actually rendered from it, so the header above the buttons does not quietly disappear.

The test tags need a small mechanical change as well. TestingTagsEnum now exposes its string as a text property, so every call to getText() in this file becomes .text. That covers the card itself, the match time, score, both participant names and images, the competition name and the live ticker. The tag strings must not change, or existing UI tests that find nodes by these tags will stop matching. While I am in the header, the comment about the title is still accurate: the title goes through HtmlText, so it can carry markup, and it keeps the PromotedMatchTime tag.

Beyond this file, the promoted match part of TopEventListViewModel's state has to expose the grid state and a long-click callback on oddButtons, in place of the old rows and marketName. Whatever maps the domain match into that state needs updating too. Any other callers of OddMatrix that still pass matrix, onItemClick or label will no longer compile, and the same goes for any remaining getText() callers on the tags enum. All of these need to be found and migrated together.

For tests, I want a compose test that taps a zero-valued odd and checks that state.onClicked fires while oddButtons.onClicked does not. A second test should tap a non-zero odd and check the reverse. A third should long-press an odd and check that onLongClicked receives that odd's param. Finally, a check should confirm that nodes are still found by HomepagePromotedMatchCard, PromotedMatchScore and the other tags, so the accessor change is proven not to alter the tag values.